The service detail screen builds the URLs for its collect (favorite) and un-collect requests from a hard-coded server address. The same address is repeated across the app. Pointing the app at a different backend should be a one-place setting and should not require editing every request URL.

In Pro2ServiceDetailActivity, the collect call and the delete-collect call pass full literal URLs to AsyncHttpClient.get, each with the IP baked in, followed by /app_zzsq/api/collect_coll and /app_zzsq/api/collect_del. The other detail activities and AsyncHttpClientUtil repeat the same host in their own literals. Changing servers therefore means a risky search-and-replace across many files. I'll read the base address from a shared AppConfig.SERVER constant and concatenate only the path. That keeps the call sites recognizable. I'm not moving to a client-level base URL, because each screen creates its own AsyncHttpClient and that wider refactor isn't the goal here.

The path strings must stay byte-for-byte the same, including the leading slash, which assumes SERVER has no trailing slash. Everything else in these requests stays as it is: the params (uid, itemId, ids), the callbacks, and the loadingDlg handling. Each file needs the AppConfig import. Any remaining literal occurrences elsewhere probably still need a sweep. A test should assert the built URLs equal SERVER plus the original paths.